The Gantt registry singletons lose entries when several threads register at once. Two callers can each read the cached map, add their own entry, and write the map back, so one registration silently disappears. Concurrent registrations to the same registry should all survive.

In GanttCustomSingleton, registerTimeScaleCommand and registerTimeLineWayCommand each call getCommandMap, put the bill's value into the map, and write the whole map back with GanttBigObjectCache.put. That is a read-modify-write with no guard. If two threads register at the same time, each can work on its own copy, and the later put wins and drops the other entry. The other Gantt registries (event, task-move, menus, decorator, summary, resource edit) follow the same pattern and need the same fix.

Marking each register and remove method synchronized on the singleton instance is the smallest fix. It serialises the whole read-modify-write per registry and leaves getCommandMap and the cache API untouched. A concurrent map would not help, because the cache put replaces the stored map wholesale. The lock only covers writers inside one JVM, and readers still go through the cache, so whether the cache itself is shared across nodes still needs a look. A test should start many threads registering distinct billFormIds and then assert that every id is present.